The switch click listener no longer builds against the current commons kit and chat core kit. The commons init entry point, the chat tracking helper and the chat action tracking-payload call it relies on are no longer available under those names. The listener should compile again with its behaviour kept. In particular, the closed-banner click in the chat window should still send its "CLOSED_BANNER_CLICK_ACTION" tracking event and then run the action.

In `SwitchClickListener`, the closed-banner branch casts `primary` to a `ChatBaseAction` and `secondary` to a `ChatMainWindowFragment`. It then calls `ChatTrackingHelper.trackEvent("CLOSED_BANNER_CLICK_ACTION", ChatActionUtils.getTrackingPayload(actionItemData))` and passes the action, wrapped in a list, to `fragment.handleActions` with `ActionOrigin.NO_PROGRESS`. The file also imports `ZCommonsInit` from the commons init package. The kits now expose `ZCommonsKit` as the commons entry point, with its `communicator`. Chat tracking probably lives on `ChatCoreTracker`, which still needs a check that it offers the same `trackEvent` shape. `ChatActionUtils` now offers `toTrackingString`, which gives the action's type, or "" when there is none.

I'll fix the two imports with aliases: `ZCommonsKit as ZCommonsInit` and `ChatCoreTracker as ChatTrackingHelper`. Renaming every reference by hand would also work. This file is large, though, and probably uses both names in many places. The aliases keep the edit to the import block and make review simpler. The tracking call needs a real change, because there is no payload helper any more. I'll switch it to `toTrackingString`. That means the event's value is now the action type string. Analytics may need to be told about that.

On edge cases, the cast has already made `actionItemData` non-null here, so the "" fallback only applies when the action has no type. Other call sites of the old names in the project probably need the same treatment, so that needs a project-wide search.

A test should pin down that a closed-banner click tracks the event name with the action's type as its value. It should also check that `handleActions` still receives a one-element list and `NO_PROGRESS`.